The wind-down dark theme state message is built on an in-house message base class and parser instead of the standard protobuf-lite runtime. Its sibling wind-down messages are moving to the stock runtime, and this one needs to move with them. Otherwise it cannot be parsed, serialized or nested alongside them by the regular protobuf-lite machinery. Its wire format, field behaviour and parsing results should stay exactly as they are today.

Today WindDownDarkThemeState extends ProtoMessage and implements ProtoMessageView. It registers its default instance through ProtoMessage.registerDefaultInstance and dispatches its generated operations through newMessage(int method, Object arg), switching on method - 1. Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a MessageParser as a ParserImpl, using a double-checked lock on the class. The sibling messages (WindDownTimeSetting, WindDownToggleState, WindDownSignalMode, WindDownModeConfig) are moving to GeneratedMessageLite, so this one has to move the same way to stay compatible with them.

I'll keep the class shape and the switch bodies as they are. I'll change the base class to GeneratedMessageLite with MessageLiteOrBuilder, and the static PARSER to Parser. Registration will go through GeneratedMessageLite, and the parser will be GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). This only works if the runtime's MethodToInvoke ordinals line up with the old method - 1 codes, and I need to confirm that before relying on it. Rewriting each case against named enum constants would be clearer, but matching the siblings keeps the set consistent. Unlike the siblings, case 0 here returns memoizedIsInitialized rather than a constant 1, so I must keep that field and its initial value of 2.

The schedule field is an Attachment, and that nested type probably needs the same migration; it still needs a look. A test should round-trip a populated instance through serialization and parsing. It should also check that the default instance and parser are returned, and that the initialized check gives the same result as before.